The input field renderers don't build: every place that picks the body text style from the theme typography calls `body()`, but the typography object exposes that style through `getBody()`. The same mistake breaks the search field's hint. The text fields, the read-only value display, the label-only display and the search hint all need to pick up the theme's body style again, so the input components compile and render with the same typography as before. Nothing else about colours, alignment or enabled and disabled behaviour should change.

In the input field renderers, each text-field variant gets `ourTheme.getTypography(composer, 6)` and then calls `body()` on it. That happens in five places. Three are the editable field paths, where the result becomes `bodyStyle` and is then either handed on or run through `Interop.copyStyle` with the theme text colour and the "Start" alignment. The other two are the read-only branch, where `valueStyle` renders the value from `field.getStringForValue`, and the label-only branch, where `labelStyle` renders `field.label(...)` in the hint colour. The typography type probably declares body as a Kotlin property, so from Java it can only be reached as `getBody()`. The `body()` calls therefore don't resolve, and the whole class fails to compile.

The fix is to call the accessor Java actually sees, `getBody()`, and not to add a `body()` helper to the typography class or route it through `Interop`. Elsewhere this code already reads theme values through getters such as `getColors(...).getText()`, `getHint()` and `getDimens(...)`, so `getBody()` matches that pattern. A wrapper would be one more indirection for something that is already reachable. The search field builds its empty-state hint style with the same `body()` call, so it needs the same fix. It is also worth checking the rest of the project for other `getTypography(...).body()` callers.

Nothing else in these code paths should move. The value passed in is still a `TextStyle`, and the colours, the `Interop.textAlign` argument and the masks given to `Interop.text` and `Interop.copyStyle` stay as they are. The disabled handling described in the comment, where text, default border and background go through `darkenColorIf(..., !enabled)` but focused and error colours skip it, is not touched. The read-only branch that hides the value and shows only the label keeps its behaviour as well. Since only the accessor name changes, there should be no visual difference, as long as `getBody()` returns the same style the old call was meant to return.

A test should first make sure the renderers and the search field compile. Then it should check that an editable field, a read-only field, the label-only case and an empty search field render text whose style comes from the theme's body typography, with the text or hint colour still set on top. A compose UI test that compares the resolved font size or weight with `getTypography(...).getBody()` would catch a future switch to the wrong typography slot.